Three problems turn up in the older browse flow. Pressing back, or tapping the control that returns to the subcategory list, on the subcategory listing screen opens the subcategory list but leaves the listing screen on the back stack. On the listing detail screen, tapping the website link crashes the app when the link is null or no app can open it. Location updates requested by that detail screen keep running after the screen is destroyed. The wanted outcome: the listing screen leaves the back stack, a bad link shows "Website URL is Empty" instead of crashing, and location updates stop when the screen is destroyed.

Today `NewLoginSubCategorywiseListingActivity.onBackPressed` starts `SubCategoryListActivity` and does nothing else, and its comment says outright that the activity stays on the back stack. The click listener further down in that class, which also goes to the subcategory list, behaves the same way. So every round trip stacks another listing screen, and pressing back later walks through stale copies. The fix is to call `finish()` right after each of those `startActivity` calls. Both places need it so that the two ways out behave alike. I'm keeping the explicit start of `SubCategoryListActivity` rather than dropping it for the default back behaviour. This flow is launched directly, so there may be nothing underneath to return to.

In `NewLoginViewList`, the `llWebsiteLink` handler builds an ACTION_VIEW intent from `Uri.parse(getWebsiteLink())` and calls `startActivity` with no guard. A null link, or a scheme no app handles, throws and takes the screen down. I'll wrap the parse and start in a try/catch and show the toast "Website URL is Empty" on failure. I could check `resolveActivity` first, but that would miss the null case. One catch covers both null and unresolvable links, and the message users see stays the same for both.

The same activity implements `LocationListener` and, per the comment I'm adding, requests updates in `onCreate`. Its `onDestroy` only calls super, so the manager keeps a reference to a dead activity and keeps delivering to it. Calling `locationManager.removeUpdates(this)` in `onDestroy` matches the place where updates are requested. It probably assumes `locationManager` is always assigned in `onCreate`, which I should confirm, perhaps including the case where permission is missing.

The test grants ACCESS_FINE_LOCATION and sets `subcategoryid` to "2". It then opens the listings, taps the "Nandini Sweets" row, and builds the detail activity through an ActivityController so it can be destroyed explicitly later. It checks three things. First, that back starts `SubCategoryListActivity` and the listing is finishing. Second, with `checkActivities(true)` so unresolvable intents throw, that clicking the website link yields the toast. Third, that the detail screen is among the shadow LocationManager's listeners before pause/stop/destroy and gone after.